On the online course detail screen, each time the course state is delivered again (for example after a refresh or a re-observation), another app-bar offset listener and another tab-selected listener get attached. Over time, collapsing the toolbar or switching tabs runs the same handling several times, which wastes work and can cause odd UI behaviour. The payment section is also hidden and then immediately shown again in the same branch, so it ends up visible when it should stay hidden. The screen should behave the same on every update as it does on the first.

Right now `onChanged` in `CourseDetailStateObserver` builds a new `CollapsingToolbarOffsetListener` on every success result and passes it to `appBar.addOnOffsetChangedListener`. It does the same with a new `CourseTabSelectedListener` through `tabLayout.addOnTabSelectedListener`. Both are add-style APIs that keep every registered listener. Nothing ever removes the earlier ones, so each later emission adds one more callback of each kind. In the same handler, one branch calls `setViewGone()` on `clRootPayment` and then straight away calls `setViewVisible()` on it. The second call undoes the first, so the payment root always ends up visible there.

My fix is to keep the current listener instances as nullable fields on the observer. Before registering a new one, I remove the old one through `removeOnOffsetChangedListener` and `removeOnTabSelectedListener`, then store and add the fresh one. I prefer this over registering only once, because the tab listener is built from `fragment.publishedCourse`, which can change between emissions. A fresh instance keeps the current data while still leaving exactly one of each registered. The null check covers the first emission, when there is nothing to remove. I also drop the stray `setViewVisible()` so that `clRootPayment` stays gone. That matches `clPaidCourse` in the same branch. I still need to confirm that the observer is one long-lived instance per fragment. If a new observer is created on every observe call, these fields will not carry the old references, so this probably needs a look where the observer is attached.

A test should deliver two success results to the same observer and then check that switching tabs and changing the app-bar offset each fire the handler only once. It should also check that `clRootPayment` is gone after that branch runs.